In the note history screen, both dialogs that ask for a collection or tag name hold the name field in a variable called `et_Threshold`. The name has nothing to do with a threshold. It looks like it was copied from some unrelated settings dialog, and anyone reading or changing the save logic has to work out what the field actually holds. The variable in both dialogs should have a name that says it is the collection-name input. Behaviour must stay exactly the same: same hints, same prefilled text, same save and toast behaviour.

In `HistoryNoteDataActivity` there are two dialogs that inflate a body view and look up `R.id.collection_name_edit` into a local `final EditText et_Threshold`. The first dialog fills that field from `currentNote.getMarkerDesc()`. When the description is null or empty it sets the `R.string.tag_name` hint instead. The second dialog, the add-collection one, leaves the field empty. In both, the confirm `onClick` reads the field's text into `collectionName`, and that text decides whether the note gets marked dirty and favorited or whether only a toast appears. The logic is fine. The problem is that `et_Threshold` says nothing about what the field is, so a reader has to check the view id to learn it.

I'm renaming the local to `collectionNameEdit` in both dialogs. That matches the view id `collection_name_edit` and the `collectionName` string that is read from it. I considered pulling the shared inflate-and-find logic into a helper, since the two dialogs clearly repeat each other. I'm not doing that here, because the dialogs differ in preference keys, in prefill, and in what the checkbox controls. A plain rename carries no risk and makes the later refactor easier to read.

Each rename is local to its own anonymous listener scope. The inner `onClick` closures capture the variable, and that works because it stays `final`. Every use has to change together: the declaration, the `setHint` and `setText` branch, and the `getText()` read in the confirm handler. Otherwise the code won't compile. I should check that no other `collectionNameEdit` already exists in those scopes that could shadow or clash with it. Nothing outside the class refers to a method-local, and the layout and resource ids do not change.

Behaviour should be identical, so there is nothing new to test. If tests exist, they should still show the same things. An empty marker description shows the tag hint. A non-empty one shows up prefilled. An empty entered name leaves the note unchanged. A non-empty name sets the dirty flag and favorite.